The numeric keypad click listener builds strings with verbose StringBuilder chains, and its variable names are misleading: the md5 result is called encryptString though it is used as a key, and the encryption output is called aByte. The serial keypad listener has the same issues. Both should read plainly, with accurate names, while behaving exactly as they do now.

On each click, NumKeyClickListener concatenates the entries of keys into numText and turns the tag selected by the view's Integer tag into plainBytes. It encrypts plainBytes with N_Encrypt using mode 5 and an md5-derived byte array, then stores the first byte of the result and numText in the owner's pressedCodes and pressedKeys arrays. Afterwards it rebuilds pwdText from the pressed keys. Every concatenation goes through new StringBuilder(String.valueOf(x)).append(y).toString(), and plainBytes uses a StringBuilder that does nothing. I will replace these with +=, and with String.valueOf(...).getBytes(), which give the same strings. I will also rename encryptString to key and aByte to encrypted. SerialKeyClickListener gets the same treatment, where bEnc holds the plaintext and bPlain holds the ciphertext, which is backwards; they become plainBytes and encrypted.

The only real risk is the type of the appended values. StringBuilder.append and += agree for primitives, Strings and ordinary objects. They differ for a char[], where append copies the characters and += prints the array reference. I still need to confirm the element type of keys before relying on this. A test should press a sequence of keys and check that pressedCodes, pressedKeys and pwdText come out the same before and after the change.